The airport search use case is still wired through the old endpoint types. Its factory builds an EndpointUseCase from an EndpointDataSource and a ValueProvider<String>, while the rest of the flights use cases are moving to API-backed implementations that share a MutableStateFlow<String>. The factory should instead produce the airport search implementation from the airport search API and the shared string state flow. That keeps dependency injection consistent with the sibling factories and lets one string binding feed all of them.

Right now EndpointUseCaseFactory is a Dagger Factory<EndpointUseCase>. It holds a Provider<EndpointDataSource> and a Provider<ValueProvider<String>>. Each get() reads both providers and passes them to newInstance. newInstance constructs a fresh EndpointUseCase, so nothing is cached between calls. The sibling factories are being moved to the new types at the same time. GeoIP keeps GeoIPApi and goes to MutableStateFlow<String>. The code source factory goes to SearchResultsApi and SearchResultsUseCaseImpl. The data source factory goes to TicketCardApi. This one should become a Factory<SearchAirportsUseCaseImpl> that takes a SearchAirportsApi and a MutableStateFlow<String>.

I keep the class name EndpointUseCaseFactory and its create/newInstance/private-constructor shape as they are. Only the generic type, the field types, the parameter types and the constructed class change, so callers of create and newInstance keep the same method names but must pass the new types. Renaming the factory too would spread the change into every component that references it, and the sibling factories keep their old names as well. The value type becomes MutableStateFlow<String> rather than a plain String. The use case receives the flow object itself and can observe later updates, and the StringListFactory binding can supply that one type to every use case that needs it. The imports switch from flightsdata and providers to api and kotlinx.coroutines.flow.

Other code has to follow. The SearchAirportsUseCaseImpl constructor must accept (SearchAirportsApi, MutableStateFlow<String>) in that order. Whichever module binds the data source and the string flow probably needs a look, to confirm that these types are now provided. A test should pin down several things. Each get() returns a new instance. Each call reads both providers exactly once. The exact objects from the providers reach the constructor unchanged, including the same MutableStateFlow instance that the other factories receive.